Several comments around the cloud device-list refresh misdescribe it. They call its argument an auto-probe flag, cite calls that aren't made, and misstate the listener locking. Make the comments and parameter names say what the code does, so readers stop misreading the account-change path.

In CloudFragment's background task, the result of isAccountChanged(mUserInfo) goes into refreshDeviceList. The comment calls that an auto-probe flag handed to the device list. In DeviceListBusiness the argument actually decides whether clearAllFavorites and removeCloudChannels run before the fetch. So on an account change the old favorites are wiped. The interface doc in ProbeManager is also wrong: it says the method returns whether an automatic probe setting was accepted. Other comments cite setAutoProbe(false) and removeGame, which the code doesn't call, and one describes locking that probably no longer matches. Parameter names like profile, probe and deleteAll are inconsistent.

I'm fixing the documentation and names rather than behaviour. The code is right; only the descriptions mislead. I'll use clearFavorites everywhere and describe the return as fetch success, which checkLogin relies on. Renaming the local isAutoProbe in CloudFragment would be clearer too, but here I'm only correcting its comment. The claim about locks on the listener list still needs a look against setLoginState before I reword it.